In the download setup in DownloadUtils, the local holding the decoded download URL is called `temp`. That name hides what the value is and makes the nearby comment about the exception fallback harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `temp` starts as null. Inside a try block it gets `item.getDownLoadUrl()` after a chain of `replaceAll` calls. Each call swaps a placeholder such as "%mmd2B" or "%mmd2F" for the URL-encoded character. Any exception is printed and swallowed, so `temp` can stay null. The value then goes to `Uri.parse`, and the resulting Uri builds the `DownloadManager.Request`. The name `temp` says nothing about this. The comment explaining the null case also mentions it by name.

I'm renaming it to `downloadUrl` everywhere it appears: the declaration, the assignment, the comment, and the `Uri.parse` argument. Nothing else changes. The replacement chain, the exception handling, and the null fallback all stay as they are. The null path is odd, but it is outside the scope of a rename. This matches the similar cleanup in InvoiceDeleteListener, where `x` becomes `totalMoney`. No new test is needed. Existing behaviour for URLs with placeholders should still pass, including the decoded "+" and "/" cases.